The converter that turns a stored integer gender code back into a `Level` is called `toLevel`. That name does not say what it decodes, so readers in the person-loading code and the tests have to look it up. Give it a name that makes clear it decodes a gender code.

When a `PersonEntity` row is read, `TypeConverters.toLevel` is called on the integer in the gender column. It walks `Level.all` and returns the level whose `code` matches. If nothing matches, it throws `NoSuchElementException`. The behaviour is fine, but `toLevel` reads as a generic conversion. At the call site in the dispatcher, where the result is stored in a variable named `gender`, it is not obvious that this is gender-specific. I am renaming the method to `toGenderCode` rather than adding an alias or keeping an overload. That way only one entry point exists, and every caller gets updated at once.

The lookup logic and the exception stay exactly as they are. Every caller has to switch to the new name: the dispatcher's cursor-to-entity mapping, probably other generated DAO code, and `TypeConvertersTest`. Anything that registers the converter by name also needs checking. The test should still confirm that `Gender.FEMALE.ordinal()` maps to a level whose `gender` is `FEMALE`, and that an unknown code such as 42 throws `NoSuchElementException`.